The pairing screen's coroutines and callbacks store their shared state holder under an unclear type, i0_2. That makes it hard to tell what they are, or that setValue and getValue are the ordinary Compose state operations. I want MarkSendingCoroutine and its sibling classes to declare the holder with the standard Compose MutableState type, so readers and tools see that type directly and behaviour stays exactly as it is.

Right now MarkSendingCoroutine keeps its holder in a field of type i0_2, imported from B. invokeSuspend reads the current list through getValue. It then passes the list with the item's uri, PendingState.Sending and an empty message to ErrorLogger.updatePendingState, and writes the whole result back with setValue. The unclear name i0_2 hides that this holder is just a mutable Compose state. The fix is to declare the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, and to drop the B.i0_2 import. The calls keep the same names, so the logic does not change.

This is only a type change. I am not adding a wrapper or adapter, which would just add another layer. The same i0_2 pattern also appears in MarkFailedCoroutine, UpdateStatusCoroutine, ListMergeCoroutine, SettingsChangeHandler and SettingsActions, so I change them all together. Those callers probably still need a look to confirm they already pass a real MutableState. A test should check that after MarkSendingCoroutine runs, the state holds a new list where that uri is Sending with an empty message.